When a JMS admin configuration defines connection factories but no destinations, or destinations but no connection factories, nothing gets created. The defined objects are silently skipped. Whichever kind is present should still be created, with a missing list treated as empty, so partial configurations work as users expect.

Right now the method applies the config properties, fetches the connection factory and destination arrays, and returns early if either one is null. One missing section therefore throws away the other, and nothing is ever created. That early return is the whole problem. The comment above it even documents the behaviour, so the comment has to change along with the code.

I could guard each later loop separately against null. It's simpler to replace a null array with an empty one right after fetching it, so the existing try block and its loops run unchanged over zero elements. One consequence is that the Admin connection now opens even when both arrays are null. Before, it didn't. That should be harmless, because the try block closes it on success as well as on failure. Tests should cover three cases: only factories, only destinations, and neither. For each, check that the right objects get created and that nothing fails.